On the user following list screen, a failed load (a request error or a server failure) always shows the "no data" message, even when following entries are already on screen. The empty-state message should appear only when there are really no entries to show.

Right now both failure callbacks, onUserFollowingFailed and onUserFollowingServerFailed, hide the progress bar and then set txt_nodata to VISIBLE with no condition. If mainArraylist already holds users from an earlier successful load, which is probably the case when a later page or a refresh fails, the "no data" text shows on top of a populated list. That is misleading. onUserFollowingFailed also shows a Toast with the message, and that stays as it is.

The fix is to tie txt_nodata's visibility to whether mainArraylist is empty. It should be VISIBLE when the list is empty and GONE when it is not. I prefer this over not touching txt_nodata on failure at all, because setting GONE explicitly clears any stale visible state. I still need to check that mainArraylist is set up before any failure can fire. A test should cover both cases: a failure with an empty list shows the message, and a failure with a populated list hides it.